When the server answers a request with a failure code but no message, the app's response handling fails instead of reporting the failure. Pages are not told the request failed. When an ended session (-41005) arrives without a message, the user is not reliably sent back to login. Message text that happens to contain "msg" or "title" but is not JSON also breaks message extraction. Failures without a message should still reach the page, with empty text and never the word "null". An ended session should always clear the user data and open login.

In LoadingCallBack, every failure branch hands `responseBeen.msg!!` to `callBackFail`. That includes the special-subCode fallback, the generic default and the Splash case of "-41005". The non-Splash "-41005" path calls `ActivityDateManager.cleanUserDate()` and then toasts `responseBeen.msg!!`. It does that before sending the offline broadcast, clearing the activity stack and opening login. So a reply with a null msg throws partway through. In the session case the user data is already wiped but login never opens. In the other cases the page never gets its failure callback and is left in whatever state it was waiting in.

My fix is to pass `responseBeen.msg ?: ""` wherever the message is forwarded. I am not wrapping the whole `when` in a try/catch. That would hide real bugs, and it would still leave the logout sequence cut short after the data is cleared. An empty string keeps the existing order of steps and the existing `callBackFail` contract. The one `msg!!` left in the default branch looks like it sits inside a check for an empty message, so it probably stays as it is. I still need to confirm that guard. The same `msg!!` pattern appears in BooleanLoadingCallBack and UnLoadingCallBack, and those need the same treatment.

`msgJSON` parses any text containing "msg" or "title" with `JSON.parseObject`. Plain prose such as an error sentence that mentions "title" makes fastjson throw. I'll catch `JSONException` and return the original text, because that text is the most useful thing to show. Null still becomes "", and well-formed JSON still yields its msg field or "". I'm catching only `JSONException` so that other failures still surface. In BooleanLoadingCallBack, non-network failures in `onFailure` currently reach neither the toast nor `callBackFail`. Those should also reach `callBackFail`, which means updating the doc comment there.

A test should send a refused reply (1001, no subCode) and an unlisted code (1500) with no message to a page such as password change. It should assert that the toast is not "null" and that the page stays open. Then it should send -41005 and assert that LoginActivity starts, the stored Token is "", and the page finishes.